BottomMenuButton reads its XML attributes through a styleable array imported from an unrelated d.c.a package, and it binds its views through a ButterKnife call that does not match the other custom views. It should use the app's own generated resources and the standard binding call. That way it compiles and behaves like the other custom views.

Right now BottomMenuButton inflates bottom_menu_button_layout, calls ButterKnife.a(this, this), and then obtains its TypedArray from Styleables.BottomMenuButton imported from d.c.a. That import path and the single-letter method name are unclear. They don't match the sibling custom views, which already call ButterKnife.bind and are all being moved off their assorted Styleable holder classes. The fix is to use R.styleable.BottomMenuButton from com.zenronix.wine.R, which is already imported, and to call ButterKnife.bind. I'm not adding another holder class, because R.styleable is the generated source of truth.

The reads stay index-based: getString(4) for the label and getResourceId(0, R.drawable.temp) for the selected icon. So the attribute order declared for BottomMenuButton in the attrs resources needs a look, to confirm that index 0 is the selected image and index 4 is the text. The binding still has to happen after inflate. A test should inflate the view from XML with known attributes and check that the label and selected icon land correctly.